The first password-recovery screen, GetPw1Activity, is hard to follow because of vague names. The flag that keeps the resend-code countdown running is called `ing`, and the verification code the user types is held in a local called `str`. In both the button handler and the keyboard-action handler, a reader has to trace usage to work out what these mean. I'd like these renamed to say what they hold, so the countdown and code-check logic read clearly. Behaviour must stay exactly the same: expiry checks, code comparison, navigation to the next step and the countdown itself.

At present the activity keeps a boolean `ing` next to `count`, which starts at 60. `countTime()` sets `ing` to true, disables `xt_send` and starts a background thread that loops while `count >= 0 && ing`, posting to `handler`. `finish()` sets `ing` back to false so the loop stops when the screen closes. Separately, the `bt_next` click listener and the editor-action path on the code field each read `et_code`, upper-case it into a local `str`, reject it if `count <= 0`, and otherwise compare it with `code` before starting GetPw2Activity. The logic is fine. The names are the problem: `ing` says nothing, and `str` hides that this is the user's input as opposed to the expected `code`.

I'll rename the field to `counting`, which reads naturally in the loop condition and in `finish()`. I'll rename both locals to `inputCode`, which sets them apart from the `code` field they are compared against. I'm deliberately not pulling the duplicated validation block into a helper, even though the two copies invite it. That would be a structural change, and the goal here is a pure rename with no change in behaviour. The field is private, so the only places to update are in this class: the declaration, `finish()`, the assignment in `countTime()` and the while condition. I should still search the class for any other reference to `ing` that I might miss. The locals live only inside their own handlers.

There are no edge cases beyond not missing a reference. A leftover `ing` would fail to compile, so the compiler catches the rename. Any test should pin down the unchanged behaviour. A code entered after the countdown reaches zero shows the expiry toast. A matching upper-cased code opens GetPw2Activity with the account and code extras. Finishing the activity stops the countdown loop.